Every coroutine state machine in this code begins a resumed step by calling `xy2.N(o)`. It checks the resumed value and rethrows if the previous step failed, but nothing about that name says so. A reader has to look it up each time. Across the codebase this check should read as what it does, so the suspend and resume logic can be followed directly.

In `SyncCoroutine`, every branch for labels 0 through 6 of the `when (label)` dispatch hands the resumed value `o` to `xy2.N(o)`. The label 1, 2 and 4 branches then use `o`. In the label 2 and label 5 paths, that call sits inside a `try` that catches `wz1` and sends control to `handleTimeout` or `handleCancel`. So the call must throw when the previous step failed and return normally otherwise. That matches the usual throw-on-failure check that generated coroutine code performs at the top of each resumption. The name `xy2.N` hides that, and it hides why the surrounding `try` blocks exist. I'm switching every call site to a `throwOnFailure(o)` helper. Behavior has to stay identical: same argument, same exception type escaping, same position in each branch.

The same pattern appears in `OffsetFlingCoroutine`, `TimeOffsetSource`, `CountUpdateCoroutine`, `WorkerCoroutine`, `KiriSyncTask`, `CallbackQueue` and `PlaybackStarter`, so I change them together. `CallbackQueue` also gets `MutableVector`, `size`, `content` and `scrollIntoView` names in place of `vm1`, `S`, `Q` and `cf1.Q`. I considered adding a comment at each site instead, but the call repeats everywhere and one clear name does more. A test should check two things: resuming with a failure still reaches `handleTimeout` or `handleCancel` through the `wz1` catch, and resuming with a success still passes `o` through unchanged.